The order confirmation screen builds its lazy column through calls to `LazyListScope.a` and `LazyListScope.b`. These are static calls on an interface whose names are unclear and do not match any real `LazyListScope` member. As a result, the screen's list cannot build or run against the actual Compose foundation library.

The screen should add its sticky order-number header and its item sections through calls that resolve to real `LazyListScope` behaviour. Everything visible must stay the same: which sections appear, under which conditions, and in what order. Other screens with the same problem should be fixed consistently.

The builder lambda inside `OrderConfirmationScreenKt` adds up to ten entries to the lazy column. A sticky header appears when `orderNumber` is non-null. The order summary appears when `details` is non-null. The item list appears when the boxes section has a non-empty item list, and that item then reads the boxes from `uiState` again. The footer edit button depends only on `isEditOrderVisible()`. Invite, autoship, shipping address, payment and disclaimer each appear when their section is non-null. Contact buttons come last, keyed on `getOrderNumber()` again. Every one of these goes through `LazyListScope.a` (the header) or `LazyListScope.b` (everything else). Each call passes null key, null content type, a composable lambda from `g41.c`, a mask of 3 and a trailing null.

The problem is the call target. `LazyListScope` is a Kotlin interface, and `stickyHeader` and `item` are members with default arguments. The Java-callable default forms are not static methods named `a` and `b` on the interface. So these calls point at nothing real.

The project already has a Kotlin bridge, `ComposeJvm`, that exposes `$default`-style static entry points. It interprets the mask bits and forwards to the real member. `item$default` already exists there and is in use: `OrderComponentKt` calls it for its trailing "view full order" item. I route the `b` calls to `ComposeJvm.item$default` with the same arguments.

For the header, the bridge needs a `stickyHeader$default`. It has to opt into `ExperimentalFoundationApi` and cast the `Function3` content to a composable `LazyItemScope` lambda. It maps mask bit 0 to a null key and bit 1 to a null content type.

I keep the argument shape (scope, key, contentType, content, mask, marker) identical. That lets every call site change only its receiver and method name, with no reinterpretation of the mask.

I could rewrite each call site to invoke `lazyColumn.item(...)` directly. That would mean spelling out default values by hand in Java at a dozen sites across files. The bridge keeps that logic in one place and matches the pattern the code base already uses for `item$default`.

The same fix has to reach the other files that use the unclear names. `SponsoredCarouselKt`, `TrendingQuestionsKt` and `FilterScreenKt` use `LazyListScope.b`. `OrderComponentKt` has a `LazyListScope.items$default` call, which needs an `items$default` bridge. That bridge maps a null or defaulted `contentType` to a function returning null, and a defaulted key to null. Some of those files also call `a()`/`b()` on a `Pair`, which should become `component1()`/`component2()`. The remaining files that change alongside still need a look for similar calls.

For edge cases, mask 3 means both key and content type take their defaults. Items are therefore tracked by position, and sticky-header behaviour is unchanged. If `getOrderNumber()` is null, neither the header nor the contact buttons are added. If the boxes section exists but its items list is null or empty, no item-list entry is added.

A test should render the screen with various `uiState` combinations and pin down several things. The header is present exactly when the order number is set. The sections appear in the fixed order described. The edit button follows only `isEditOrderVisible()`. The contact buttons are always the final entry and share the header's condition. A compile or link check that the bridge methods resolve against the real library is also worth having.